The date-of-birth base activity for the money transfer screens reaches the dependency-injection machinery through short, unclear names: a component manager type, a holder type, an interface, a method called yM, and helper calls such as tr.d.a and pr.a_2.a. Nobody reading the class can tell what it does or check it against the injection library's documented API. I want the class to refer to the library's own types and methods by their real names, with unchanged behaviour: one injection, the saved-state holder set up and cleared, and the same view-model factory. The sibling base activities should get the same treatment so they stay consistent.

Today the class implements an interface b_2 and keeps a volatile a_2 component manager, created lazily under componentManagerLock with a second null check inside the lock. It also keeps an h_2 saved-state holder. initSavedStateHandles checks whether the application is a b_2, takes the holder from the manager with b(), and calls c() with the default creation extras when b() is true. yM() forwards to the manager. inject() sets the injected flag first, then casts yM() to DateOfBirthInjector and passes the activity through tr.d.a. The view-model factory comes from pr.a_2.a, and onDestroy calls a() on the holder if there is one.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, they are almost certainly Hilt's pieces. The interface exposes the generated component, so it is GeneratedComponentManager. The manager built with the activity is ActivityComponentManager. The holder that gets extras and is cleared on destroy is SavedStateHandleHolder. The pass-through cast is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The holder's three methods match isInvalid, setExtras and clear, and yM matches generatedComponent. The class comment and the comment in getComponentManager name the old types, so those need new wording too.

I'm going for a straight rename to the library's real imports rather than wrapping the unclear names or adding local aliases. Another layer would keep the gap between this code and the documented API. With the real types, the compiler checks each call against the actual signatures. I'll implement GeneratedComponentManager<Object> so that generatedComponent() still returns Object and the cast to DateOfBirthInjector stays as it is. The double-checked locking, the injected flag and the null guard in onDestroy stay exactly as they are.

The main thing to get right is mapping the holder calls. b() is the check, c() sets extras and a() clears. If the check and the clear get swapped, the compiler would notice, because the check returns a boolean and the clear returns nothing. The instanceof test on the application now looks for the GeneratedComponentManager interface. The application class probably implements it through Hilt, but that still needs a look, because if it doesn't, the holder is never set up. createComponentManager stays protected, so any subclass that overrides it must return the new type. Subclasses are limited to this package, so that is easy to check.

The same change applies to ReferralBaseActivity, StatusBaseActivity and PaysafecashOnboardingBaseActivity. Each has the same structure: the imports, the implemented interface, the field types, the holder calls, generatedComponent, the inject cast and the factory. Their comments that mention h_2, a_2 or yM also need rewording. Other callers of yM() or getComponentManager() elsewhere in the project still need a search, because the method name changes and the manager has a new static type.

A test should confirm that inject() reaches the injector only once, even if it is called again. It should check that the activity gets its dependencies from generatedComponent(). It should also check that getComponentManager() returns the same instance on every call, and that onDestroy clears the holder once it has been set up. Finally, the view-model factory should still wrap the superclass factory. An instrumented test under a Hilt test application would cover the real wiring.